Avatar uploads still hand the common request parameters to the Qiniu upload manager through a put overload that takes a separate params map. They should travel with the upload options like the other uploaders, so that uploads carry the same custom variables everywhere and the calls work with the current SDK surface.

Right now the uploader builds UploadOptions with null params. It creates a StringMap from RequestParams.createStringMapParams() just before the upload and passes it as the first argument of uploadManager.put together with the file, avatarKey, token and completion handler. The other upload paths (contact files, photo/video backup, WeChat backup) are being moved to one pattern. The params are built first, converted with UploadParams.toCustomVars, and passed as the first UploadOptions argument. Then the plain put(file, key, token, handler) form is called. The avatar upload should match, so the same request parameters arrive as custom vars through one channel.

I'm also moving where params is built so it exists before UploadOptions is constructed. The progress logging, completion logging and the dependence on avatarKey from requestUploadToken stay as they are. A failure is still only logged. I'll check whether the call still passes uploadOptions to put, since the options are useless if they are dropped. A test should check that the upload options carry the converted params, and that the avatar callback still fires on success.